The Target interface declares getSize and removeCallback with a SizeCallback type. The code that reports sizes, such as ViewTreeSizeListener, works with SizeReadyCallback, so every notification has to cast through both types. The size-callback contract should be expressed with one consistent type across targets and listeners.

Right now Target's getSize and removeCallback take a SizeCallback. ViewTreeSizeListener keeps pending callbacks in a list and, once the view has a size, walks a copy of that list. For each entry it casts to SizeCallback and then to SizeReadyCallback before calling onSizeReady(width, height). That double cast only works if the two types line up, and it points to two names for one idea. I will make SizeReadyCallback, from com.bumptech.glide.request.target, the single parameter type for both Target methods, and drop the intermediate SizeCallback cast in the listener. The other option, keeping SizeCallback and casting to it everywhere, would leave the onSizeReady call still needing a cast.

Every class that implements Target, and every caller that passes a callback in, probably has to move to the new parameter type. Those still need a look. What SizeCallback becomes afterwards also needs checking. A test should show that a callback registered through getSize gets onSizeReady with the measured width and height. It should also show that a callback withdrawn through removeCallback is no longer notified.